CreditAdapter carries leftover clutter that makes it harder to read than it needs to be. The updateItems parameter has an unclear name, items1, that hides that it simply replaces the adapter's item list. Several findViewById calls wrap their result in TextView casts that modern Android no longer needs. The goal is a plain cleanup with no change in behaviour, in line with the same tidy-up going on in the other adapters and activities.

Today updateItems takes a parameter called items1, assigns it to this.items and calls notifyDataSetChanged. The odd name tells a reader nothing. Calling the parameter items and keeping the this.items assignment reads naturally and does the same thing. In getView, the ViewHolder fields mobileView, balanceView, usernameView and nameView, and the dialog's textView, are all filled from findViewById with explicit TextView casts. Because findViewById is generic in current SDKs, the cast is inferred from the target type. The transferButton and forgotButton lines in the same block already rely on that, so the file is inconsistent with itself. Dropping the casts makes it uniform and matches what I am doing in BranchListAdapter.

I keep this strictly mechanical. balanceView is assigned twice from R.id.tvBalance. That is redundant, but it is harmless, and I leave it alone so the change stays a pure cast removal rather than a mix of several edits. Nothing else in the adapter's logic moves. Callers of updateItems are unaffected, because a Java parameter name is not part of the signature.

The one thing to confirm is that the compile SDK and AndroidX setup support the generic findViewById. The uncast Button lines in this file suggest they probably do. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the list still shows mobile, balance, username and name and that the dialog text still appears, is enough.